In the model sub-menu screen, the field for the image-gallery button is called mModel. The name suggests a model-related action, but the button actually opens the gallery. That makes the click handling harder to follow. The field name should say what the button does.

Model_Sub_Menu's onCreate finds the button with id image_gallery and stores it in mModel, then registers this as its click listener. The name is a leftover that describes the menu's subject rather than the button's role. Inside a class already about models, mModel reads as if it were the main action, when it is only the gallery entry. Photo_Sub_Menu has the same problem with its own mModel and mPhotographer fields, so I am renaming those at the same time. Then both menus use mGallery for their gallery button.

This is a pure rename. The view id, the layout and the listener registration stay the same, so behaviour should not change. I still need to check every remaining use of mModel in this class, probably in the onClick switch, and rename those too. A quick smoke test should confirm that tapping the gallery button still opens the gallery screen.